The navigation scaffold code is hard to work with because it is typed against opaque classes with unclear names. Callers such as the admin screen have to wrap their scaffold state in one of these classes just to call the scaffold. The snackbar slot also casts its argument to an unclear type. I want the scaffold entry points, the snackbar slot and the screens that pass scaffold state along to use the standard Compose Material types, so callers can pass a ScaffoldState directly. Rendering and behaviour must stay exactly as they are.

Right now `AppScaffold.Scaffold` takes its scaffold state as a `t2_2`. It builds the bottom bar by calling `b0.c_2.b` and lays everything out through `k2_2.a`. The snackbar-host lambda casts its first argument to `f3`. None of these names says what the thing is. Callers pay for this too. `AdminActivity` wraps its state in `b0.t2_2(...)` twice, once for the scaffold and once for `AdminContentLambda`. `ContactUsScreen` also accepts a `t2_2`. The sibling `NavigationScaffoldKt` has the same shape, and the two surface wrappers call `t3_2.a`. So the whole navigation layer depends on types that mean nothing to a reader. The code probably should have used the Material types from the start.

I am changing the parameter to `androidx.compose.material.ScaffoldState`. The snackbar slot will cast to `SnackbarHostState`, which is what a Material scaffold hands that slot. The bottom app bar and the scaffold calls will go through `MaterialBridge.bottomAppBar` and `MaterialBridge.scaffold`. The two surface wrappers will go through `MaterialBridge.surface`.

`ContactUsScreen` shows another option: calling `IconButtonKt.IconButton` directly. That works there because the argument list is short. The scaffold call is different. It carries a long positional argument list with encoded default masks (`0x6c00`, `12582912`, `131045`), and the bottom bar passes `1597446` and `36`. Keeping that calling convention behind one bridge is probably the easier way to make sure every call site means the same thing. I still need to confirm the bridge takes the parameters in exactly this order and honours these masks.

The argument lists and the `$changed` arithmetic stay as they are. The comment about `$changed >> 6 & 0x70` moving scaffoldState's bits into the second-argument slot still holds, because scaffoldState stays the second argument.

The riskiest edge is the cast in the snackbar slot. If what the bridge passes in is not a `SnackbarHostState`, the cast fails at runtime, and only once a snackbar host is composed. The local variable is named `snackbarData` even though it now holds a host state. That name is misleading, but it does not change behaviour.

Both `AppScaffold` and `NavigationScaffoldKt` must change together, and so must every caller. `AdminActivity` stops wrapping and passes `scaffoldState` straight through to both the scaffold and `AdminContentLambda`. `ContactUsScreen` and its `RecomposeScreen` restart lambda switch to `ScaffoldState`. The main and admin surface content switch to the surface bridge. Other screens that still take `t2_2` probably need the same treatment, and I will search for remaining references to the `b0` types before calling this done.

A test should compose the scaffold with a real `ScaffoldState`. It should check that the bottom bar appears when `showBottomBarOverride` leads to `showBottomBar`, and that it is absent otherwise. It should show a snackbar through the state's host, to prove the slot's cast holds. It should also confirm that the `content` lambda receives padding and renders. A compile-level check that `AdminActivity` passes its state without wrapping covers the API side.